The byte-valued limiter flags in the run-all routine are written with explicit byte casts on small literal constants, such as `(byte)0x01` and `(byte)2`, though the constants already fit in a byte. The IDE and lint flag these as redundant casts. The same noise appears in the buffer-filling code elsewhere in the project. We want these assignments to read cleanly, without the unneeded casts. This keeps warnings down and stops readers wondering whether a conversion matters. Behaviour must not change. Staff and client users must get exactly the same limiter bytes as today.

When a run is sent, the code fills one byte in each of two command buffers. For the CXRUN_TOT command it is `BUFFto_F_CXRUN_TOT[26]`, and for the RUN_TOT command it is `BUFFto_F_RUN_TOT[11]`. User numbers 1000, 2000 and 3000 get 0x01. Other users get 2 when `estado_app_seguridad_desactivada` is true, and 0x00 otherwise. The 0x00 branch already assigns the literal with no cast, but the other two branches wrap their literals in `(byte)`. Java already narrows an int constant expression to byte on assignment when the value fits in the byte range. So the casts change nothing at compile time or run time, and removing them only makes the two branches consistent with the third.

I am not routing these through `Utils.toByte`, even though it exists for int-to-byte conversion. That helper is meant for runtime values and maps 128–255 to negative numbers. Calling it for a literal 1 or 2 would add a method call and hide the intent. The one edge case is a constant above 127, such as 0x80, which would still need an explicit cast. None of the values here come near that range, so plain literals are fine.

The same cleanup covers the other places with this pattern. These are the zero initializer in `Utils.toByte` and the fills of `BUFFto_F_WRITE_INFO` and `BUFFto_F_WRITE_BAT`. Those fills also assign `nudTipoBateria`, `nudModoTarifa` and `nudPaginaMemoria` without a cast. That only compiles if those variables are probably already declared as byte, so I still need to check their declarations. If any of them is an int, removing the cast breaks the build. Compilation is the main check. A test should confirm the bytes placed in the buffers are still 1, 2 and 0 for the user cases above, and that the log lines print the same values.